Several spots in the address-management screen, and in a few other classes, read session state through a local variable that just aliases the `SessionPreferences` object: `val prefs: SessionPreferences = SessionPreferences`. The alias adds noise and makes it look as if a separate instance exists. Anyone reading the code could wrongly think the calls go to something other than the single shared session store. These call sites should reach `SessionPreferences` directly. Behaviour must not change: deleting an address, opening the add-address flow and editing an address must all work exactly as before.

`SessionPreferences` is a Kotlin object, so `val prefs: SessionPreferences = SessionPreferences` only binds a new name to the same singleton. In `AddedAddreessActivity` this happens in four places. The delete path uses it to get `prefsName` for `getSharedPreferences`, then `getCheckOutAddress`, then `removeCheckOutAddress`. The end of setup uses it for `getCustomerId`. Both the `layout_item_action` branch and the `layout_item_edit` branch use it for `getUserObject`. The same pattern shows up elsewhere too. `PaymentScreenActivity.startPaytmTransaction` and `SuagrReferralService` assign it to a local called `sessionPreferences`.

I'll drop each alias and call `SessionPreferences.x(...)` at the call site. I am not keeping one shared field or property for the alias. It would add state and hide the singleton just as the local does. Qualifying with the object name is the idiomatic Kotlin form and costs nothing. The control flow of the delete path stays exactly as it is. There is still the null check on `sharedPreferences` and the `contains(Constants.Preferences.checkOutAddress)` guard. The id comparison against `address?.id` is unchanged, and `deleteAddress` is called in every branch. The existing comment says a null address still sends a delete request with a null id, and that holds, because I'm not touching it. The `customerId` local in setup is still assigned and never used. I'll leave that as is rather than widen the scope. In the `Bundle().apply` block, `this@AddedAddreessActivity` stays explicitly qualified, because a bare `this` there would mean the Bundle.

Other classes share the pattern, so I'll grep for other assignments of `SessionPreferences` to a local and clean them up the same way. The `ConfirmDialog.show6` to `ConfirmDialog.show` switch in `RazorPayActivityNew` is a separate cleanup in the same sweep. I should check that `show` takes the same context and message arguments. Nothing here should change behaviour, so the tests are mainly regression checks. Deleting the address stored as checkout should clear the stored checkout address. Deleting some other address should leave it alone. The add and edit intents should still carry the stored user parcelable.